The JT scene reader no longer compiles against the rest of the importer. The shared element visitor, the element model classes and several helper utilities now use different type, field and method names. This reader still overrides visit methods for types the visitor no longer declares and still writes to fields that no longer exist. Until the reader matches the current model, JT import does not build. The reader should decode exactly the same bytes in the same order as it does now and fill the same data under the new names.

This reader extends JtElementVisitor and has one visit override per element kind. Each override reads a fixed run of shorts, ints, bounding boxes and vectors from a BinaryReader2 and stores some of them on the element. The abstract visitor now declares visit(TransformElement), visit(JtAttributeElement), visit(JtMaterialElement) and visit(SkinnedElementD). The old PartNode, GeometryElement, MeshInfoElement and U3dMeshNode signatures are gone, so the current overrides either match nothing or clash. The sibling CompressedGeometryReader and JtFileImporter already use the new names, with ActionBase as the root element type, and this reader is the one left behind.

The fix is to rename, not to change behaviour. Each override keeps its byte sequence and only changes the type and field names it uses. readBase takes an ActionBase. The matrix/partition visitor takes PartitionNodeElement and the part visitor takes TransformElement. The attribute base becomes JtAttributeElement. The material visitor becomes JtMaterialElement with flags, ambient, diffuse, specular and emissive. BaseShapeElement writes boundingBox and shapeBounds in the same order the two boxes are read. InstanceNode stores childIndex, PdfReference stores index6, ExtraDataMap fills entries, and the PMI visitor and its helpers take StringListElement. The static helpers move as well: the combine and set-component functions and version parsing now live on ElementTypes, and readDoubles and the map reader field now belong to ChannelMapReader. I could add shims or aliases under the old names instead, but that would leave two vocabularies in the importer. The other readers have already moved, so this one should follow.

The skinned path needs the most care, because the names have shifted between roles there. The visitor still declares visit(ChannelSection), but that type now stands for the skinned leaf and no longer for the attribute base. So visit(ChannelSection) must call readSkinned, and visit(SkinnedElementD) takes over what U3dMeshNode did. Inside readSkinned, the instanceof test that sends a node to readSkinnedExtended must test SkinnedElementD, or extended meshes will fall into readSkinData and misread the stream. readSkinData passes a boolean to readSkinLoad and readSkinBody based on the leaf type, and that test now names VisitableLeafB. I need to confirm that VisitableLeafB really is the type the old check picked out, because a wrong type here flips the boolean without any compile error. The override that used to take ExtendedShapeElement now takes VisitableLeafC, and it still delegates to the VertexShapeElement visitor first.

TransformMatrixElement computes tmpDataSize from the element header. It used header.length minus header.headerLength, and it will now use metadata.flags minus metadata.size. The names are unclear, so I will check that these two fields hold the total length and the header length in that order. If they are swapped, the remaining-bytes count goes wrong and the reader drifts on every matrix element.

Beyond this reader, any other JtElementVisitor subclass has to use the same signatures. I will look at those separately. BinaryReader2 has to provide readIntPair, readBoundingBox and readVector4 in the forms this reader calls.

A test should load a JT file that contains instances, parts, materials, transform matrices, property tables and, if possible, skinned and PMI elements, and compare the result with a known-good import. It should check material colours and shininess, the two shape bounding boxes, instance child indices and property-table contents. It should also show that the stream position after each element is unchanged, which is the clearest sign that nothing in the read order moved.